Opening a chat with a participant crashes if a conversation with that participant already exists. The Layer SDK refuses to create a duplicate distinct conversation and throws instead. In that case the app should open the existing conversation. Other conversation-creation errors should still surface as they do today.

Right now, when handleOpenConversationForParticipantId gets the event and the client is authenticated, it calls layerClient.newConversationWithUserIds with fresh ConversationOptions and the participant ID. It passes the result straight to view.openConversation. Conversations are distinct by default, so a second attempt with the same participant probably makes the SDK throw a LayerConversationException of type DISTINCT_CONVERSATION_EXISTS. Nothing catches it, so the event handler blows up and the user never reaches the chat.

I'll wrap the call and catch LayerConversationException. When the type is DISTINCT_CONVERSATION_EXISTS, I'll open the conversation carried on the exception via getConversation(). Any other type gets rethrown so real failures aren't swallowed. Catching it this way is simpler than querying for an existing conversation first, and it avoids a race between the query and the create. The new import is needed, and the unauthenticated snackbar path stays unchanged. A test should check three cases: on a fresh participant the new conversation opens; when the exists-exception is thrown, the exception's conversation opens; any other exception type propagates.